The payment-selection screen reads the member identifier and converts JSON values to strings through helpers that no longer match what the rest of the app uses. The card-list request should be keyed by the login ID stored in the user's preferences, not by a member ID held on the application object. That matches the guard that already checks for a login ID before the request. Value conversion for the discount check, the status-123 message and the card-registration result should go through the same shared helper the other payment screens use, so the screens build and behave consistently.

Right now this activity checks `hasLoginId()` on the application but then passes `ToyoRentaApplication.getInstance().getMemberId()` to `paymentApi.getCards`. The guard and the value it protects come from different sources. The card edit screen's delete call is moving to `ToyoRentaApplication.getPreference().getLoginId()`, and the reserve-condition payment screen reads its access token from `getPreference()`. I want the card fetch here to use the same preference-backed login ID, so listing and deleting cards key on one identifier.

The other inconsistency is `AppUtils.asString`, used in three places: the `cardIndex` argument to `checkCardDiscount`, the `message` shown when `status` is 123, and `myCardRegistrationResult`. Sibling screens are being moved from `asString` and `toStringValue` to `AppUtils.toStringOrNull`, so I'm using that here too. I'm not keeping a private conversion in this class. The name matters for behaviour: `opt` returns null for a missing key, and I want that null passed through, not turned into a literal string. With a null result, `"2".equals(...)` is false, so a missing `myCardRegistrationResult` still counts as success, as the comment describes. A missing `data` object still leaves `error` true. The status-123 dialog could end up with a null message if the server omits it. That is worth checking against `SingleButtonDialog`, but it is not something I'm changing here.

`cardIndex` is converted the same way whether or not it is 999, which chooses `PAYMENT_METHOD_NEW_CARD`. Other call sites in the project probably still use the old names and need the same sweep. A test should pin down that `getCards` receives the stored login ID, that a status-123 response opens the dialog with the server message and keeps the screen open, and that a registration result of "2" keeps the error path.